The roles screen shown after login is written against calls that the rest of the app no longer uses. The "no roles" dialog is built through unclear, short-named builder methods instead of the standard AppCompat alert dialog builder. The header and logout option use account-manager methods for name, email, clearing the user and checking the session that other screens have moved away from. The screen should keep its behaviour, using the same account and dialog APIs as the other screens so it builds and behaves consistently with them.

In RolesActivity, loadRoles handles a user with no role by building a dialog through androidx.appcompat.app.c_2.a_2 and the calls h, j and a. The names are unclear, but in context they set the message, set a button with no listener, and create the dialog. I will write this with AlertDialog.Builder using setMessage, setPositiveButton and create. After that the logout option is made visible, as it is now. The header code fills the name and email fields from getName and getEmail. The logout callback calls clear before it resets welcome_screen_active to 0. In onResume, an open mProgressDialog, together with hasSession and no active sync, leads to finishLogin(false).

For the account calls I will follow the pattern in BaseActivity. There, the hasSession check is becoming AccountHelper.hasRoles. So the header will use getUserFullName and getUsername, logout will call logout, and the onResume guard will test getAccountHelper().hasRoles() next to isSyncActive. I prefer this to keeping the older methods, so that the roles gate in BaseActivity and the recovery path here test the same condition. The onResume guard is a real change in meaning, not a rename. Finishing the login on resume now depends on roles having loaded, not on a session existing. I still need to check that hasRoles becomes true by the time the finish broadcast would have arrived. If it does not, a missed broadcast would leave the progress dialog open. I also need to confirm that logout clears the same state clear did, since the comment promises that the current user is cleared.

A test should check four things. First, with no role, the dialog appears with noRolesMessage and dialogButtonLabel, and logoutOption becomes visible. Second, the header shows the full name and the username. Third, logout ends with welcome_screen_active at 0 and starts the main activity on the UI thread. Fourth, onResume with an open dialog, roles present and no active sync calls finishLogin(false), and does not call it while a sync is running.